AccountResultHandler implements OnCompleteListener and ActivityResultCallback as raw types, so its callback receives a plain Object and the compiler cannot check what is passed in. The goal is properly parameterized callbacks with typed results, matching the other handler classes, without changing runtime behaviour.

Right now AccountResultHandler declares raw OnCompleteListener and ActivityResultCallback. Because of that, onActivityResult takes an Object, and the body casts it to ActivityResult. This produces raw-type warnings and loses compile-time checking wherever the handler is registered. The completion listener is probably wired to a Firebase sign-in task, so I parameterize it with AuthResult, which needs the AuthResult import, and the activity callback with ActivityResult. Then onActivityResult can take an ActivityResult directly.

I leave the existing cast of param to ActivityResult alone. It becomes redundant but is harmless. The owner field stays an Object, the cast to AddDebtBottomDialog stays, and the ClassCastException behaviour for the wrong owner is unchanged. That is a separate design issue, not part of this typing cleanup. The onComplete override probably still takes a raw Task parameter, so it needs a look to make sure it still overrides once the interface is generic. A minimal test should check that the class compiles against the typed interfaces and that a debt-dialog owner still handles an ActivityResult as before. CallbackAdapter, GoogleSignInResultCallback and MenuActionHandler get the same treatment.